The JallaRen bottom sheet has drifted out of step with the design system it builds on. The theme moved, the bottom-sheet component now uses different parameter names for its subtitle and content, and the changing context is passed into the fragment's arguments in a way that no longer matches its type. The screen should compile again and keep showing the same sheet, with its flags still surviving recreation.

Right now the fragment imports GlobusTheme from the designsystem theme package. It calls BottomSheetWithStringResIds with titleStrRes and onContent, and it stores changingContext in the arguments Bundle through putParcelable. Because no other source file changes with this one, these call sites are probably just stale against the current shared API. I'll import AppTheme from the theme package and alias it as GlobusTheme, so every existing GlobusTheme { } usage in the file stays as it is and I don't have to rename each call. For the sheet, titleStrRes becomes subtitleRes and onContent becomes content. The values passed in do not change: titleRes is still the subtitle resource, and JallaRenContent with its onCancel and onContinue lambdas is still the body.

For the argument, changingContext is apparently Serializable rather than Parcelable, so it should go in through putSerializable. Whatever argument delegate reads ARG_CHANGING_CONTEXT back still needs a look, to confirm it reads with the serializable getter; otherwise the value comes back null after recreation. The two boolean flags stay untouched. A test should build the fragment through its factory, recreate it, and check that changingContext, openFromCheckout and isNeedRollbackChanges all come back intact.